The help-get screen crashes when the server (or the locally cached data) returns an empty category list. Both the cached-data path and the fresh-data path assume there is at least one category. Separately, location updates started by this fragment keep running after the fragment is destroyed, which wastes battery and can call back into a dead fragment. An empty category list should simply show an empty list, and location should stop when the fragment goes away.

Right now `showHelpBuyData` and the inner callback that saves to LitePal both log `cateList.get(0).name` before creating the `HelpBuyTypeAdapter`. The comments already say this assumes a non-empty list. When the list is empty, the `get(0)` throws `IndexOutOfBoundsException`, so the adapter is never set and the screen fails. The log call is just a debug aid, so I'll only run it when `cateList` is non-empty. The adapter setup stays unconditional, so an empty list still gives an empty RecyclerView. I'm not adding an early return, because the code after the log still has to run. I'm not checking for null either, since the adapter is handed `cateList` regardless. Whether `bean.cateList` can come back null from `JSON.parseObject` probably still deserves a look.

For location, the fragment holds a `locationUtils` but never stops it. I'll override `onDestroy`, call `super.onDestroy()` first, then call `stopLocation()` with a null check, because `locationUtils` may never have been created if `startLocation` never ran. `onDestroyView` would tie the stop to the view lifecycle instead. But location isn't a view resource, so `onDestroy` is the better fit. Tests should cover two things: an empty `cateList` in both paths leaves an adapter set with zero items and no exception, and destroying the fragment calls `stopLocation`, with no crash when it was never started.